The session list fragment calls one-letter methods on its RecyclerView, its pull-to-refresh frame and its subscription set: `a(...)` and `d()`. Nobody can tell from these calls what they do, and `a` means something different on each object. The calls should use the libraries' descriptive public method names. That makes the fragment readable and maintainable, and its behaviour must not change.

Right now the fragment attaches its divider with `recyclerView.a(decoration)`. `autoRefresh()` calls `ptrFrame.a(true)`. `applyTranslucentStatus()` registers the `getAllSessions()` observer through `subscriptions.a(...)`, and `showSessions` begins with `ptrFrame.d()`. These calls probably mean add an item decoration, start an automatic refresh, add a subscription to the composite, and mark the refresh complete. The same letter `a` has three unrelated meanings here, which is why the code is so hard to follow. I want to call `addItemDecoration`, `autoRefresh(true)`, `add` and `refreshComplete` directly. Adding a local helper or wrapper would only hide the same opaque calls one level deeper.

The sibling fragments use the same pattern, so I'm renaming them together. GiftRankFragment, FamilyMemberFragment, FamilyClanManageMessageFragment and CRUserManagerFragment get the same fixes. There `c(boolean)` becomes `loadMoreComplete`, the Glide chain's `g()`/`j(...)` becomes `dontAnimate()`/`placeholder(...)`, and an adapter's `a(ViewHolder)` override becomes `onViewRecycled`. Each mapping needs checking against the library's actual signatures so that the arguments still line up. I must not change the order of calls: `refreshComplete` still comes first in `showSessions`, before the empty-list branch. A test should check five things: `autoRefresh()` starts a refresh, and `showSessions` with a null or empty list stops the refresh indicator and shows the empty state. It should also check that exactly one decoration is attached and that the session subscription is tracked for later cleanup.